The add-child-profile screen wires its three buttons (add child profile, finish setup, back) with inline click lambdas. The other parental-control and voice-print screens are moving to one shared style. In that style, each screen routes its clicks through a single listener that picks the action by position, and the action bodies live as named handlers on the class. This screen should follow the same style while keeping each button's behaviour unchanged.

Right now `setupListeners` gives each of the three buttons its own lambda. Each lambda calls `view.hapticClick()` and then `handleChildSetupClick`, `handleFinishSetupClick` or `handleBackClick`. The companion object is empty. The sibling fragments are being changed in the same way: they hand a per-screen listener the fragment and an integer index, and the work moves into `@JvmStatic` companion functions that take the fragment and the clicked view. I'll match that here rather than keep the lambdas, so every screen reads the same.

Each companion function wraps its body in `with(f)`. That lets the handlers keep calling the fragment's own methods as before, and a companion can reach the outer class's private members. The part I have to get right is the index mapping. I plan to use 1 for add child profile, 0 for finish setup and 2 for back. The listener class has to send each of those indices to the matching companion handler. I'll need to check its dispatch, because a swapped number would quietly send a button to the wrong action. A test should click each of the three views and check two things: the haptic call still fires first, and the expected handle method runs for that button and for no other.